Serializing a ProtobufMessage quietly drops every field whose declared type is a signed varint, enum, fixed-width integer or float. No error is raised, so the encoded output is missing those fields with no sign of it. Messages that use these scalar types need to serialize fully and come out as valid protobuf. Grouped fields may still be skipped.

The serialization loop walks field numbers from 1 to typeMap.size(), takes each field's declared type and value, and dispatches through an if/else-if chain to the matching CodedOutputStream writer. The branches shown cover types up to UINT32 and UINT64. A type that matches none of them falls out of the chain with nothing written. The comment says so plainly: "a type outside this list is skipped silently." That is why SINT32, SINT64, ENUM, FIXED32, SFIXED32, FIXED64, SFIXED64 and FLOAT are all lost. My plan is to extend the same chain with one branch per missing type, each calling its writer: writeSInt32, writeSInt64, writeEnum, writeFixed32/64, writeSFixed32/64 and writeFloat. A table-driven dispatch would be neater, but matching the existing style keeps this change small.

The casts need care. The 32-bit types and ENUM unbox as Integer, the 64-bit ones as Long, and FLOAT as Float. A value stored with the wrong boxed type will throw ClassCastException, and a missing value will throw on unboxing, as it already does for the other types. After this only groups remain unhandled, so the comment should say that. I should also check whether DOUBLE is covered in the part of the chain above. Tests should round-trip each new type, including negative values for the signed and zigzag encodings, and confirm that the field numbers and wire types decode correctly.